The buttons in our message layout look wrong in three ways. Border strokes come out far too thin on high-density screens, because the configured width is applied as raw pixels instead of dp. Integrators cannot supply their own button layout. Stacked, evenly distributed buttons get their width set to wrap content when it should be the height. Buttons should size and style consistently and be customizable.

In the background-building code, `baseDrawable.setStroke(widthInDp, strokeColor)` passes a value the name itself calls dp, but `GradientDrawable.setStroke` takes pixels. On anything above mdpi the border shrinks. I'll convert it with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)` using `getResources().getDisplayMetrics()` and round the result, since the stroke width is an int. Rounding rather than truncating keeps small widths like 1dp from vanishing on fractional densities. Converting earlier in the config parsing would also work, but the variable is already named in dp, so converting where it is used is the least surprising fix.

When buttons are created, each one is always inflated from `R.layout.apx_button`. I'll make it use `buttonLayoutResId` when that is non-zero and keep the default otherwise, so existing callers behave as before. That field and its setter probably still need adding or checking elsewhere in the class. In the stacked branch with `shouldDistributeEvenly`, the code sets `params.width` to WRAP_CONTENT. Vertical stacking needs the height to wrap, so that should be `params.height`. Tests should check that the stroke width in pixels scales with density, that a custom layout id is inflated while zero falls back to the default, and that evenly distributed stacked buttons end up with wrapped height.